The AppSettings serializer reaches into AppSettings for a lazy array it calls "presets", but that array holds the per-property child serializers, not preset values. The name misleads anyone reading the serializer and no longer matches how the rest of the settings code refers to its cached serializer fields. The serializer should refer to that array by a name that says what it holds, consistently in the child-serializer listing, decoding and encoding. Serialized settings must stay exactly as they are, so existing saved settings and backups still load.

The AppSettings serializer reads AppSettings.presets in three places. It builds the child serializer array, picking out entries 2, 3, 5, 6, 9, 14, 15, 17, 25 and 28. The decoder b reads through it. The encoder c takes the same array before writing each property, and skips defaults unless x0 says to encode them. The existing comment already explains that the array is indexed by property number, and its entries are cast to cg.a_2 and used as serializers, so "presets" is simply the wrong word. Elsewhere the same sort of naming cleanup is under way. BackupError's cached serializer delegate now goes by cachedSerializer, and Notice gets a matching holder.

I'm renaming the reference to AppSettings.childSerializers in all three spots and leaving the indexing and call order alone. It would be tempting to inline each lookup or cache the array in a field on the serializer. That would change more than the name and risk reordering initialisation of the lazy entries, which is the whole reason they're Lazy. The field declaration on AppSettings has to be renamed at the same time or none of this compiles, and I still need to check for any other readers of the old name across the project. The ServiceProvider change, which uses BackupSettingsSerializer.INSTANCE for kind 18, is a separate adjustment but touches the same serializer family, so it belongs in the same build.

Behaviour should be identical. The test I'd want is a round trip. Encode an AppSettings with non-default values in every property that goes through the lazy array, including the nullable entry at index 2. Decode it back and compare. The encoded form should also be checked against a fixture produced before the rename, and one case should run with default encoding both on and off. Those checks confirm that the index-to-serializer mapping didn't move and that older stored settings still decode.